The aviation weather station model is moving to field names that say what each value is: station identifier, station name, QNH pressure in hectopascals, and report time in epoch milliseconds. The observation report code still reads the old names (`id`, `name`, `pressure`, `observedAt`), so it no longer matches the model and will not build. The "REPORTED …" summary and the per-station lines should keep working exactly as they do today. That means the same station choice, the same fallbacks, the same hPa rounding and the same relative-age text, all read from the renamed fields.

Today this continuation has two branches. The summary branch walks the stations and stops at the first one whose `pressure` and `observedAt` are both non-null. List order decides the winner. It then returns "REPORTED " joined with `MapHelpersKt.formatRelativeTime` of that station's `observedAt`, or of null if no station qualifies. The default branch builds one line per station. It takes `id`, uses `name` as the title and falls back to the id when the name is null. If `pressure` is present, it rounds it with `MathUtils.roundToInt` and attaches " hPa". If `observedAt` is present, it turns it into a `Long` and formats a relative age against `j2`.

The model now exposes `stationId`, `stationName`, `qnhHpa` and `reportTimeEpochMs`, so every read here has to move to the matching new name. I could keep old-named getters on the model as aliases and leave this file alone. I'd rather not: that keeps two vocabularies alive for the same data, and the new names carry the unit and time base that the old ones hid. The rename is one-to-one. No null checks, fallbacks or formatting change, so the output text should stay the same.

One thing to keep exact is the qualifying condition for the summary. It is still "pressure and report time both non-null", not just report time, as the comment notes. Other readers of `AviationWeatherStation` probably need the same update, and that still needs a look across the project. A test should check three things. First, the summary picks the first fully populated station in list order. Second, a station with no name is titled by its id. Third, pressure rounds to a whole number with " hPa", and a missing report time drops the age part.